Several order-area UI tests only cover the shortcut path, so the real user journeys go unchecked. The HIS prescription test launches the form directly instead of starting from a follow-up chat. The common-medication test assumes the search opens in the same screen. My-prescriptions stops at the recall. The transfer-exam test only checks that the list shows. Extend these tests so each follows the full flow through the app and confirms what the back end keeps: chat entry with the face check, the search screen's result coming back, re-issuing a void prescription, and creating and sending a transfer.

Today j040 enables the signature, binds a certificate on the main activity and calls CreateMedicationAdviceFragment.launchOrder with hard-coded visit-3001 and org-1001. That skips everything a provider actually does. The form gets its order type from the caller, so the send control reads "send for review" and the confirmation is the in-hospital message. I want the test to start in 陈静's running follow-up chat instead. That means the store has to make visit-3101 a subsequent visit in org-1001/dep-1101, the IM menu configuration has to enable the prescription entries, pat-2002 needs a HIS account, and visit-3101 needs a diagnosis (慢性胃炎). Then IM+ > prescription should offer the pharmacy array, and the first entry should open the HIS form.

Because this route differs, the send control now reads medication_order_send_to_patient. A face-check AlertDialog also appears before the std dialog confirmation with medication_order_send_msg, so the test has to press its positive button first. I certify against the chat activity, since that is where the signing starts. One snag: earlier screens, such as the sign-in's main screen, are also NavActivity starts. So I drain getNextStartedActivity before tapping the pharmacy, and then ask launchNext for a NavActivity. Otherwise the wrong activity is picked up. The final check moves to medicationOrders for visit-3101 with status review.

In the common-medication test, tapping drugSettingView seems to open a separate search activity rather than a field inside the current screen. So the EditText lookups must run on the launched activity. After the back end keeps the common medication, I also want the success toast and the return trip. Backing out of the search and feeding its result into the setting screen via receiveResult should show 氯雷他定片 in the list. That pins down that the list refreshes on result, not just that the store changed.

For j043 I add the re-issue after the recall. It goes through the signature check, so the test enables the signature and binds the certificate on main up front. After the void detail reloads, tapping prescription_rewrite should show the rewrite prompt. Confirming it should launch an activity titled with prescription_rewrite. AreaGReviewsTest.later() goes before the tap so the asynchronous check has somewhere to land.

j046 grows the most. From the list's create button I expect the patient search; searching 刘 finds 刘洋, and tapping the patient opens CreateTransferProcedureFragment. On the form:
- Picking the organization from the wheel popup shows 市中心医院.
- The diagnosis row opens a NavActivity search whose result I deliver back, and 社区获得性肺炎 should appear.
- Confirm goes to CreateProcedureOrderProjectFragment, where the unit search for 胸部 picks 胸部CT平扫 and fills 放射科.

Returning to the form, both the procedure and the diagnosis rows should show.

Entering a reason and sending through the title action with its confirmation dialog should store a procedureOrderGroups record. I assert pat-2001, outgoing org-1002, the reason, the diagnosis text, and bp-5101 in procedureList. Those are the facts that show the form carried every piece through to the back end. The import for CreateTransferProcedureFragment is the only other change the file needs. The seed data (org-1002 for 市中心医院, bp-5101, the diagnoses) probably already exists in the backend fixture, but I still need to check that before relying on it.